The ad model tests each define their own identical private helpers that cast the shared event recorder to the splash and reward load/show listener interfaces. FSAdModelTest and BdAdModelTest repeat the same four helpers. They should live in one shared place so the copies stop drifting and new model tests can reuse them.

Today FSAdModelTest and BdAdModelTest each carry private loadSplash, showSplash, loadReward and showReward methods. Each one just returns events.as(...) for the matching XMSplashNative or XMRewardNative listener interface. Both classes extend AdTestBase, which already owns events and recordCallBacks, so it is the natural home. I'll move the four helpers there as protected methods and add the two interface imports to AdTestBase. Then I'll drop the private copies and their now-unused imports from both test classes. I'm not choosing a separate utility class, because these helpers depend on the base's events field.

One clash needs handling. AdModelTest has a private loadSplash(CsjAdModel) helper that does the CSJ init and load. It would sit awkwardly next to the inherited no-arg loadSplash(). So I'll rename it to loadCsjSplash. Its inline events.as(XMSplashNative.LoadSplashListener.class) then becomes a plain call to loadSplash(), and its XMSplashNative import goes away. The change adds no new behaviour. The existing tests should compile and record the same event sequences as before.